The step where a simulated user accepts the plugin's permission request is written out in full, with the same three lines, in both PrinterExample and PrinterPluginTest. The tests should express this as one plain action on the test host. That keeps them readable and puts the permission-grant logic in one place.

Right now, after "find", each test fetches the last permission request from the Robolectric shadow of host.activity. It then passes that request's requestCode and requestedPermissions to host.cordova.onRequestPermissionResult, along with a zero-filled int array of the same length, which means every permission is granted. The repetition itself is the problem. The detail also leaks Robolectric's ShadowActivity into the test and example code, so any test that needs a grant has to copy it again.

PluginHost already plays Cordova's part and owns activity and cordova, so the grant belongs there as one public method that grants every permission of the last request. I'm not adding a per-permission or deny variant, since nothing needs one yet. The method throws JSONException because onRequestPermissionResult probably declares it, and both call sites probably already throw Exception. PrinterExample then no longer needs its ShadowActivity import, and PluginHost gains it. The tests should behave exactly as before: findReportsEachDeviceFound still expects discovery to start only after the grant.